The utility class has a set of one-letter methods (a, b, d) that call descriptively named methods. The one that deletes a saved work has no readable name at all. Callers and tests read as riddles: AppUtils.a can mean "is this package installed" or "delete this file". The cryptic names should go, so every call site says what it does.

Right now AppUtils has several one-letter methods. b(Context, String, String) forwards to getString, and d(Context) forwards to shouldShowAds. a(Context, String) forwards to isPackageInstalled, b(Context) forwards to getDialogContext, and b() forwards to getSavedWorks. The exception is a(Context, File), which holds the real logic: it deletes the file and then, in a try block, its media store entry. Because a and b are overloaded across unrelated meanings, the call site in MyWorksViews, AppUtils.a(getActivity(), src), only makes sense from its argument types. I'm deleting the pure forwarders rather than marking them deprecated. Every caller can point at an existing descriptive method, and keeping both names would leave two spellings for the same thing. I'm renaming a(Context, File) to deleteSavedWork and leaving its body untouched. getContext still forwards to getDialogContext, and I'm leaving it as it is.

Other call sites have to move too. In MyWorksViews that means the ad checks, the share-dialog builder, the delete click, and the comments that mention AppUtils.a. The same pass drops ImageUrlBuilder.a in favour of build. Other callers of these aliases still need a check before removal. The tests should assert that the string getter (probably getStringPref) returns the stored theme value. They should also check that deleteSavedWork removes the newer file from disk and from getSavedWorks while the older one stays listed.